The vehicle display-name formatter still calls its truncation helper through the old `StringTruncator` utility, which is being consolidated into the shared text utilities. Nickname and market-value truncation should go through the shared helper, with the same lengths and suffix behavior.

`VehicleDisplayNameDefaultImpl` builds a name in one of two ways. If the profile has a nickname, it truncates that nickname to 15. If not, it joins the default nickname resource, a decoded separator and the local market value truncated to 12. Both truncations call `StringTruncator.truncateWithSuffix`. The truncation helper now lives in the shared `TextUtils4` object, so I only swap the import and the two call sites. The limits of 15 and 12 stay as they are, and so do the separator and the branch logic. I am not reimplementing truncation inline, because keeping one shared helper avoids drift.

I still need to confirm that `TextUtils4.truncateWithSuffix` has the same signature and suffix semantics as the old helper. That includes input at or just over the limit, and empty strings. Other callers of `StringTruncator` probably need the same move. A test should pin the exact output for a 15-character nickname, a 16-character nickname and a long market value in the fallback branch.